A customer's visit and return counts drift away from the contact records they stand for. Saving an existing record again adds it a second time. Changing a record's type between Visit and Return raises the new type's count but leaves the old count where it was. Deleting a record leaves the counts as they were.

After any save, edit or delete, each count should equal the number of that customer's stored records of that type. For example, two visits, one of them turned into a return and then both deleted, should end at 0/0. Staff rely on these figures, so they need to be right.

updateCustomer takes the record being saved, loops over the customer's stored records, counts only those of the same type, and then sets that count plus one for the record in hand. When the record is an edit, its stored copy is already in the list, so it is counted twice. The loop also ignores the other type completely. A record switched from Visit to Return therefore bumps returnCount while visitCount still includes it. The delete path reads the record, removes it, and then passes it to updateCustomer. The stored list no longer holds it, but the helper adds one for it anyway, so nothing goes down.

In each branch I'll skip the list entry whose pkContactRecord matches the record in hand, so an edited record counts exactly once through the "+1". In the same pass I'll count records of the other type and set that count too, so a type change moves the record from one count to the other. Skipping by key needs the stored entries to carry a key. For a new record whose own key may still be null, calling equals on the stored entry's key just returns false, which is fine. The method comment has to describe this new behaviour.

For delete I could write a second recount that leaves out the "+1", but that would copy most of updateCustomer. Instead I'll keep the single recount path and, after calling it, subtract one from the count for the deleted record's type. The result is then the stored count for that type. The other type's count already comes straight from the loop, so it is correct without any adjustment. Deleting the last record of a type brings that count to zero, not below it.

A controller test should create two Visit records and save the first again as a Visit with new content, expecting 2/0. Editing it to Return should give 1/1. Deleting the second visit should give 0/1, and deleting the first should give 0/0. Each step should read visitCount and returnCount straight from sale_customer.